The comments in the tab click handlers still refer to helpers by old synthetic names such as access$3100. The code calls isBadgeShown, selectTab and similar readable methods, so anyone reading the comments cannot match them to what runs. The comments should name the methods the code actually calls.

In the Account tab listener, a comment says the selected person icon is always drawn without a badge, "whatever access$3100 returns". The code just below sets ic_person_home_selected with no badge check. In the sibling tab handlers, the check being talked about is homeActivity.isBadgeShown. So access$3100 is a stale name for isBadgeShown, and the comment sends readers looking for a method that has no match in the code. Collection, More and HomeTabListener have the same kind of stale names, and those have to change too: access$2000 becomes selectTab, access$3500 and access$3600 become getTitleView and getLogoView, and the access$3700 callback mention in the More tab's doc comment gets reworded.

I am only changing comment text, with no change in behaviour. I keep each sentence's meaning and swap in the real method name. I don't move the comments or rewrite them more broadly. No test can pin down wording, but a quick search for "access$" across the listeners should come back empty once I'm done.